In calculateHeightOfCells, two local variables, ListMarginValue and SpacingValue, are capitalized like class names. This breaks Java naming conventions, confuses readers, and may trip style checks. Rename them to lowerCamelCase so the method reads consistently, with no change in behavior.

calculateHeightOfCells declares ListMarginValue and SpacingValue as locals. It reads them from the dimension resources call_details_list_view_margin and call_details_grid_cell_spacing, then combines them into addValue as the margin times four plus the spacing times two. The capitalized names look like types, which is misleading next to Resources and DeviceScreenSize. The fix is a plain rename to listMarginValue and spacingValue. Every use sits inside this method's try block: the declaration, the two assignments and the addValue expression. So the rename stays local and the arithmetic is unchanged. The width, widthForTablet and addValue declarations are already lowerCamelCase and stay as they are.

I should check that nothing else in the class already uses a field named listMarginValue or spacingValue, because a local would then shadow it. The comment showing 40 and 346 still holds, since the values do not change. No new test is needed for a rename. A grid-width test, if one exists, should still give (1080-40)/3 for the example in the comment.